The address edit form has no way to mark an address as the default. A new address is always saved as not default, and an edit just resends whatever default flag the address already had. Merchants want a "设为默认地址" switch on the form. It should start out matching the address being edited, and its state should be saved for both new and edited addresses, so the list can label the chosen address 默认地址.

Right now AddressEditFragment hardcodes the flag on save: addAddress gets 0, and updateAddress gets editAddress.getIsDefault(). The user's choice never reaches the server, so a merchant can't set a default from this screen. The layout already has the switch as sw_default. I'll read binding.swDefault.isChecked() once into an int that is 1 or 0, and pass that same value to both addAddress and updateAddress, rather than keeping a separate rule for each path. For edit mode the switch also has to be primed. Next to where the selected codes and coordinates are restored, I'll set it checked when editAddress.getIsDefault() == 1. Then saving an edit without touching the switch still sends the stored value, so the old edit behaviour survives as the default case. The comment describing the old rule needs updating too.

Whether the server clears the previous default when a new one arrives is its own business, and I'd want to check that separately. The AddressJobsTest add flow should tick sw_default before pressing btn_save. It should then expect isDefault=1 in the stored address 10001. It should also expect the last list row to show 默认地址 between the address text and 编辑/删除. That pins down both the sent value and the list's rendering of the default flag.